In MusicService, a couple of names are too terse to read at a glance: the parameter of setKeepAlive is just "b", and the download notification channel variable is "dChannel". Give them descriptive names so the service code is easier to follow, with no change in behaviour.

setKeepAlive takes a boolean named b and assigns it to the keepAlive field. In the notification setup, after the "com.package.MyService" channel is created, a second NotificationChannel for "com.package.download_info" is held in a local named dChannel and passed to manager.createNotificationChannel. Both names force the reader to infer meaning from context. I'll rename the parameter to keep and the local to downloadChannel, which matches the "Download Info" label on that channel.

This is a pure rename. The parameter and the local are both scoped to a single method, so callers of setKeepAlive are unaffected, since Java binds arguments by position. Nothing outside these blocks refers to either name. The channel IDs, display names and importance stay exactly as they are, so existing notification channels on devices are not touched. No test needs to change. At most, a check that channel creation and setKeepAlive behave as before.